The response parsing in MapDriverResponseCallback stores values in local variables whose names do not match what they hold. A variable called like a category id actually holds the selected category's "eta". The one called like a status holds "eta_text", and a generic amount holds "eta_amount". The per-driver value read from "cat_id" is called carId. A comment has to explain the mismatch. Anyone reading or changing this code can misread which field goes where. The local names should say what each value is, and the parsed result must stay exactly the same.

Right now the callback declares six summary strings up front, all defaulting to "". When a child category's id equals selCategory, it fills them from that child's JSON. category_id gets "eta", category_status gets "eta_text", category_name gets "name", category_image gets "category_image", travel_time gets "travel_time", and stamount gets "eta_amount". They then go positionally into the ParentBookingmodel constructor after children and bookingDrivers. In the drivers loop, each driver's "cat_id" is read into a local called carId and handed to BookingDriversModel with lat, lon and driverId. Two of the names plainly lie about their contents, and part of the existing comment exists to warn the reader of that.

I want a pure rename. The three eta-related summary locals and the driver local get names matching the JSON fields they read. With that, the explanatory comment about which field feeds which variable can go. I keep only the note that all six summary fields stay "" when no category id matches selected_category. I could instead rename the JSON keys or the ParentBookingmodel parameters, but the keys come from the server and the model is used elsewhere. Its parameter names probably still say category_id and category_status and deserve a look later. For now I stay inside this file and keep the constructor argument order untouched.

Edge cases are unchanged because the logic is. If no child matches selCategory, every summary field still reaches ParentBookingmodel as "". If a driver lacks "driver_id", driverId still defaults to "". The status on this path is still "1", as the existing comment says. The main risk in a rename like this is swapping two arguments in the long positional constructor call. So I check that the eta value still sits where category_id sat, eta_text where category_status sat, and eta_amount where stamount sat.

A test should feed a response with several categories, one matching selected_category. It should assert that the posted ParentBookingmodel carries that category's eta, eta_text, name, category_image, travel_time and eta_amount in the same slots as before. A second case with no match should give all six as "". A third should check that each driver's cat_id ends up in the matching BookingDriversModel.